Opening another user's posts and pressing back right away, before the list's first load starts, crashes the app. The crash also happens when the posts request returns after the screen is gone. Leaving the screen at any moment should be harmless, with no crash and no leftover work.

When CircleOtherFragment is set up, it posts a delayed Runnable through a plain Handler. That Runnable calls grlvList.showProgress() and onRefresh(). Nothing cancels it when the fragment goes away. The callbacks of articleCircleSelfList are not cancelled either: onSuccess and onError both call grlvList.hideProgress(true). If the user backs out first, the view is probably torn down and grlvList is null by the time these run, so the fragment crashes with a null pointer.

The fix I'll make is a null check on grlvList at the start of the delayed Runnable and in both request callbacks, returning early or skipping the call. Keeping a Handler field and removing its callbacks in onDestroyView would also work for the delay. It would not cover the network callbacks, though, and one check handles both cases. Whether grlvList is really nulled on teardown still needs a look. The test should open the posts screen, press back and destroy the activity before the first load, then advance time past the delay and assert that the activity is destroyed and nothing threw.